The activity classes carry small bits of noise that IDE inspections flag: a local variable used once and then dropped, redundant casts, and a needlessly qualified Handler. The behaviour is fine, but the noise makes the code harder to read. These spots should be tidied without changing what the app does.

In this file, two places save the media directories with MediaUtils.saveMediaDirs and then build an Intent into a local called yourService. That local exists only to be passed straight to startService. The name says nothing about its purpose, and the extra line adds nothing, so I can pass the new Intent to startService inline. One call site builds it with this and the other, inside a listener, with LibraryDirChooserActivity.this. That context has to stay as it is, because inside the anonymous class a bare this would no longer be the activity.

The same clean-up applies across the other NowPlayingActivity subclasses. Single-use locals like the settings Intent, the song, the bitmap and the equalizer shorts get inlined. The explicit casts to ColorListener come out. The float casts in the offset and display arithmetic come out too, since one operand there is already a float literal, so the division stays in floating point. A fully qualified Handler becomes new Handler. Each edit has to keep the same calls in the same order. Because these are pure refactors, the only check I need is that the service still starts after the directory list is saved.